The gallery activity's wallpaper and helper code has accumulated clutter that makes it harder to read and review. In both the direct "set wallpaper" path and the chooser fallback, the activity title string is fetched and then thrown away, and several spots keep temporaries that exist only to be returned or passed on once. The goal is to tidy this class so each method says only what it does. Behaviour must not change: wallpaper setting, its pending flag, the failure toast, asset path lookup and the options menu result all have to work exactly as before.

In this activity, `getAssetPath` stores the `R.array.Gallery122289_photo_files` id in a local before calling `getStringArray`. The wallpaper code declares an `InputStream`, assigns it on the next line, passes it to `WallpaperManager.setStream` inside a try/finally that closes it, and then calls `this.getString(R.string.Gallery122289_activity_title)` without using the result. The same discarded call comes just before `startActivity(chooserIntent)` and again in the fallback that sets the wallpaper directly when that `startActivity` throws `ActivityNotFoundException`. `onCreateOptionsMenu` puts `super.onCreateOptionsMenu(menu)` into a local only to return it.

No behaviour needs changing. The title lookups are dead: their value goes nowhere, and since the id is a compiled `R.string` reference the lookup should resolve, so dropping it removes no side effect worth keeping. I'll delete all three calls rather than, say, feeding the title into the toast or chooser, because nothing suggests the title was meant to appear there and adding it would change what users see. I'll fold the stream declaration and assignment into one `final InputStream`, which also makes it clear the variable the finally block closes is never reassigned. The array id local and the menu result local get inlined.

What must stay intact: `wallpaperSetPending` is still set to true before opening the asset and reset to false in the `IOException` handler alongside the `failed_to_set_wallpaper` toast, and the stream is still closed in `finally` whether or not `setStream` throws. An `open` failure still lands in the same catch, since the combined declaration sits inside the same try. The chooser intent's `mimeType` extra, chooser title and `FLAG_ACTIVITY_NEW_TASK` are unchanged.

The companion content activity probably has the same discarded title lookups and single-use locals, and the image callbacks may have redundant null checks; those deserve the same pass so the codebase stays consistent. A test should pin the unchanged behaviour: a successful direct set leaves the pending flag true and closes the stream, an asset that fails to open clears the flag and shows the failure toast, the fallback path after `ActivityNotFoundException` behaves the same way, and `onCreateOptionsMenu` returns whatever the superclass returns.